When the update server answers with valid JSON that is not an object, such as an array or a bare string, the update check does not end the way it does for an object missing a field. The caller's cancel callback should fire and the upgrade screen should close. Any reply the updater cannot use should be treated as "cancel", not left hanging or crashing.

Both places in Updater that read the server reply do `(JSONObject) jsonParser.nextValue()`. For an object that lacks "message", "url" or "version", `getString` throws a JSONException inside the try, and the path to onCancel works. The existing test pins this with `{"update":true}`. But `nextValue()` on `[]` returns a JSONArray, and on `"no update"` it returns a String. The cast then throws ClassCastException, which the surrounding catch probably does not handle, so the failure skips the cancel path. I could add ClassCastException to the catch or check with instanceof. Building the object with `new JSONObject(jsonParser)` is simpler: that constructor rejects anything that does not start with an object and throws JSONException itself. That sends every malformed reply down the single existing error branch. I apply this at both sites, since each has the same cast.

For tests, I turn the hand-built bad server into a helper that serves any given reply. I loop the isNeedUpdate check over both the missing-field object and `[]`, waiting until the call count grows each time. I then assert the recorded sequence ends with two onCancel calls. A separate test serves a JSON string while starting UpgradeActivity. It asserts that the activity finishes and that "ON CANCEL" is logged under the CANCEL tag. This covers the second parse site too.